The font fragment's script-option views and its font-selection method are being renamed, and the simplified-Chinese option click handler still uses the old names, so it no longer matches the fragment. It should follow the new names while behaving exactly as before.

The simplified-Chinese click listener saves READER_FONT_ZH_CN as true first. It then marks the simplified option view selected and the traditional one unselected. It looks up the saved font by READER_FONT_ID, and if FontManager.supportsSimplified rejects it, it asks the fragment to switch to DEFAULT_FONT_ID. The fragment's members are being renamed: the option views become cnFooterItem and twFooterItem, and selectFont becomes setFont. Every caller has to follow, including the traditional listener and FontListItemClickListener. I am updating references rather than adding aliases on the fragment, because keeping two names for the same view or method would only invite drift.

Nothing here should change behavior. The preference is still written before the support check, so the check and the reload use the new script. The default-font fallback still applies only when simplified glyphs are missing, and the reload further down is untouched. A test should click the simplified option and check three things: the pref is true, the cn item is selected and the tw item is not, and an unsupported saved font falls back to the default id.